Audio segments are fixed once created: their play mode, extra audio file and duration can't be filled in later. Code that reads a project needs to set these as it parses, and an extra audio file should fall back to the segment's verse timings.

Right now AudioSegment only exposes getters for mode, extraAudioFile and duration. isDurationUnset reports a negative duration as "not known yet". Nothing can change these values after the segment is built, so a reader that learns them piece by piece has no way to record them. The plan is to add plain setters: setMode, setExtraAudioFile and setDuration. AudioFile gets the same kind of setters for its alternate file name and duration. I prefer setters to a wider constructor because the values probably arrive at different points while reading, and the duration may only be known later.

setExtraAudioFile needs more than an assignment. An extra audio file usually has no timings of its own, and then it should follow the segment's verses. So when getTimings() is null, I give it the segment's verses. When it already has timings, I leave them alone. Tests should check three things: an extra file with no timings picks up the segment's verses, an extra file that has timings keeps them, and after setDuration with a non-negative value, isDurationUnset returns false.